On the pages screen, the more sheet's save-to-gallery row does nothing, and neither do the share and convert rows. Saving should copy the document's pages to the public "PDF Scanner" folder: all of them normally, only the selected ones in selection mode.

This file already has showMergePdfDialog and the shared export path, processDocumentFiles, which runs DocumentExporter. PagesActivity's launchExport is about to call launchDocumentWithDefaults with the activity, the document, its view model, a flag meaning "all pages" (true when not in selection mode) and a PagesItemClickHandler. No such entry point is available here, so I add it. It takes a LocalizationActivity, defaults the flag to true, and passes true for the second flag. The work goes into a more general launchDocumentAction. That function takes the lifecycleScope by casting the activity to FragmentActivity and picks pages with collectPages when the flag is set, otherwise collectImages. Calling processDocumentFiles keeps one copy of the export steps instead of writing a second copier.

There are two rough edges. The FragmentActivity cast throws for any other Activity. The callback is an untyped Function2 cast to (String, Any?) -> Unit without a check, so a handler with the wrong shape fails only when it is invoked, not at the call. The pages-screen handler, the permission check moving into PagesActivity and the more-sheet rows change alongside this. A test should open the stored document, tap the save row with and without a page selected, and assert that the "PDF Scanner" output holds both pages or just the selected one.